Two test-failure messages run words together. RUL-10222 reads "number of elements oftype" and RUL-10225 reads "number of factsspecified", because a space is missing where the string literals are joined. Users see these mangled words in test reports, so the text should read correctly.

In the Messages class, the RUL-10222 and RUL-10225 entries build their text by joining several string literals. In each, the first fragment has no trailing space, and the next fragment starts with a word rather than a space. The joined output therefore fuses "of" with "type" and "facts" with "specified". The other joins in these two entries already put their spaces at the end of the earlier fragment, for example "test case and the number of actual elements of type \"{0}\" ". I will follow that style and add the trailing space to the first fragment instead of a leading space on the next one.

The fix only changes whitespace, so the placeholders {0}, {1} and {2} and the "\n" breaks stay as they are. Any test asserting the exact text of these two messages probably needs updating, and a test should pin down the formatted RUL-10222 and RUL-10225 strings. The other entries in the table are probably worth a look for the same missing-space pattern.